In the course filter dialog, rows after the first two show teacher names, not course names. When one teacher teaches several courses, as in an elementary class, the options cannot be told apart. Picking one does not narrow the list to that course. Each row should name its course, and picking it should show only that course's assignments.

In FilterOptionAdapter, rows with position > 1 set courseName from course.getTeacherName(). The value passed to refreshList is teacher name, score and period joined by hyphens. When one teacher covers several courses, the labels repeat and the value probably matches every course that teacher has. That is the cause: teacher name is the wrong key for a course. I will use course.getCourseTitle() for the label, and build the value from the title, score and room. I keep the middle field as getScore(), which the comment calls the teacher; that naming is unclear. Title plus room names a course better than teacher plus period does.

The rows at positions 0 and 1 keep their current labels (getCourseName2, or else teacher name). The case-insensitive check of selectedText against courseName now compares against the title. refreshList still needs a look, to confirm it parses and matches the new value format. A test should switch to a student, pick ": Grade 3 Reading", and check that Winter Book Report is listed but Multiplication Quiz is not.